The 1→2 migration for the CPA offer database spells out the same CREATE TABLE statement twice. It appears once for the temporary table that receives the copied rows and once for the empty table rebuilt when the copy fails. Both must match the CpaOffer entity exactly: column types, NOT NULL flags, and the appId primary key. If anyone edits one copy and forgets the other, Room's schema check fails after migration on whichever path was left stale. I want a single definition of the table shape used by both paths, with migration behaviour unchanged.

Right now Migration12.migrate first creates cpaOfferNew with a long inline statement listing thirteen columns. The columns run from `id` through `target`, each typed and marked NOT NULL, and the statement ends with PRIMARY KEY(`appId`). It then copies the columns one by one, leaving out the bitmap column. If anything in the try block throws, the catch drops both cpaOffer and cpaOfferNew. It then creates cpaOffer with a second inline statement that is character-for-character the same apart from the table name, and recreates the unique index on `order`.

The problem is the duplication. The comment above the first statement already warns that the shape must match the entity or Room's post-migration validation fails. That warning only protects one of the two copies. The fallback path runs rarely, so a drift there would probably go unnoticed until a real user's copy failed. Their database would then be rebuilt with a wrong shape and the app would crash on open.

I'll add a private helper inside Migration12 that takes the SupportSQLiteDatabase and a table name and runs the one CREATE TABLE statement. Both call sites will pass their name: "cpaOfferNew" in the try block and "cpaOffer" in the catch. The warning comment moves onto the helper, because that is now the only place a column list can be edited. I'm keeping the helper private to this migration class rather than putting it on the database or a shared object. The shape it encodes is the version-2 schema. A later migration must not quietly reuse it after the entity changes again.

I also considered folding in the `index_cpaOffer_order` creation. I'm leaving that where it is, for two reasons. The helper is called with different table names, so the index name and target would need parameterising too. I also haven't checked whether the success path creates the index for the renamed table in the same form, so merging it could change behaviour. The helper does only the table creation, and the statement text stays byte-identical apart from the interpolated name. Keeping that text identical is not strictly required, because Room compares column info, not the raw SQL. Even so, I want no accidental change to the types or the NOT NULL flags.

Edge cases: the name is interpolated directly and isn't quoted. That is the same as before, since the original statements used bare cpaOfferNew and cpaOffer. Both callers pass fixed literals, so no outside input reaches it. The catch path still drops both tables before creating, so the helper never hits an existing table there. In the try path cpaOfferNew is created fresh, as before. Nothing outside this class needs to change.

For tests, a Room MigrationTestHelper test should pin both paths. First, migrate a version-1 database with rows and the bitmap column and check that validation passes and the rows survive. Second, force the copy to fail, for example with a version-1 table missing a column the copy names. Then check that validation still passes with an empty cpaOffer table and the `order` index present. That second case is the one the duplication put at risk.